Several types are named after things they are not. The clock that settings expiry is computed from is called `AdmobCallback`. The fetch settings handed to `CallbackDispatcher` alongside its cache are called `AdConfig`. A second, unrelated `AdmobCallback` reads emoji font metadata. Two Glide callbacks take a parameter typed `ActivityRecreator`, and a paging button field is misspelled `previvousBtn`. Readers are misled about what the code does. These should carry honest names, with behaviour unchanged.

Today `common.AdmobCallback` only exposes `currentTimeMillis()`, and the settings parsers take it as `clock`. `ads.AdConfig` is an empty class that the `CallbackDispatcher(ResponseCache, ...)` constructor accepts and ignores. The `transcode` and `encode` overrides take an `ActivityRecreator` argument that neither body uses, even though the parameter is really Glide's `Options`. I rename by role: `CurrentTimeProvider` for the clock, `FetchConfig` for the fetch settings, and `FontMetadataReader` for the font reader. I also correct `previvousBtn` to `previousBtn`. I could delete the unused constructor argument instead of renaming its type. I keep it so callers that pass it, and the test that disambiguates with a null cast, still pick the same overload.

Everything that mentions these names has to follow: `SettingsParser`, `DefaultSettingsParser`, `VersionThreeSettingsParser`, the Kotlin runnable's emoji call, and probably layouts and activities for the button field. In the dispatcher test, the import, the anonymous clock subclass and the `(ads.FetchConfig) null` cast need updating. The test should keep pinning that version 3 settings are read and other versions get defaults based on the overridden 1000 ms clock. It should also keep checking that animation responses parse by format.